The alert repository class is being renamed to FileAlertSource across the data layer. The hand-written injectors that build an AlertPresenter still name the old AlertRepository type, so they no longer compile. They need to follow the rename and wire alerts exactly as they do now.

In IntroSelfSetupInjector2 and the sibling fragment and view injectors, the code imports ca.bc.gov.id.melvafen.data.repos.alert.AlertRepository. It declares a local of that type from appComponent.createAlertRepository() and passes it to new AlertPresenter. The comment notes that this is a separate createAlertRepository call, not the value stored in the alertRepository field. That split stays as it is: I only change the declared type. createAlertRepository probably now returns FileAlertSource, so the old local type no longer matches.

I could switch the local to a supertype or interface, but nothing here suggests one exists, and AlertPresenter's constructor presumably takes the renamed class. So I swap the import and the local's type and keep the variable name. This is mechanical and repeats across every injector. I still need to check that AlertPresenter and the fragments' alertRepository field declarations now use FileAlertSource. A compile of all the injectors is the real test, plus a check that alertPresenter is still non-null after injection.